When a download row is reused for a different item, it can keep the state of the item it showed before. The abort button can stay disabled or hidden, and the progress bar can stay hidden. Progress updates for the old item can also still reach the row, so it shows the wrong download. Each row should reflect only its current item.

In getView, DownloadAdapter sets the bar's max and progress, then branches on isAborted and then on the finished state. I expect those branches hide or disable abortButton and bar. Nothing restores them for an active item, so a recycled row keeps them hidden or disabled. I'll reset the button to enabled and visible, and the bar to visible, before the branches, so those branches only ever turn them off. The maps titleViews, barViews and buttonViews are keyed by item. Putting the new item overwrites only that item's entry. The old item still points at the same title, bar and button, so its updates draw into this row. Before putting, I'll remove by value from each map's values() view. DownloadListAdapter has the same map pattern and needs the same removal.

Removing through values() drops only the first key it finds mapped to that view, and that is what I want here. A linear scan per bind is probably fine for lists of this size. A test should show two things. First, a row bound to an aborted item and then to an active one shows the button enabled and visible and the bar visible. Second, after rebinding, updates for the old item no longer change the row's title, bar or button.